The hand-written dependency graph covers activities only. Fragments get none of their fields injected, and view models whose constructors need graph objects can't be built through the normal provider. Fragments should be wired from the same graph as activities, so screens get their collaborators without building them themselves.

Today DependencyProvider is a per-process singleton holding the graph's objects. It has an activity-side inject with an empty `when` that falls through to Unit. Nothing reaches fragments, and view models get only the default factory, which probably can't construct classes whose constructors take graph objects. I'm adding an inject(fragment: BaseFragment) of the same shape, with an empty `when` for now so that each fragment joins as it is built. I'm also adding viewModelFactory, which wraps a fallback factory: classes the graph knows are built here, and everything else goes to fallback.create with the same CreationExtras. Wrapping is better than replacing the default factory, because the default already handles SavedStateHandle and no-arg view models.

The new BaseFragment calls inject in onAttach before super.onAttach. It overrides defaultViewModelProviderFactory to pass super's factory in as the fallback, and it needs the androidx lifecycle imports. A test should check that an unknown view model class still comes from the fallback with its extras intact, and that inject on an unlisted fragment does nothing.